When the app is launched under Robolectric through the runner, Firebase is never set up and the app's media session service cannot be bound. Robolectric does not do either of these things itself. So the app fails or misbehaves once it starts. The run should set these up the way the platform would, so the launched app behaves like it does on a device.

Today `AppRunner.run` starts `BackendStub` on the port from the `backend.port` property, or 0 when it is absent. It writes the returned address into the `apiEndpoint` entry of the "prefs" shared preferences and then launches the launcher activity or the `app.link` intent. On a device the platform also runs the manifest's content providers and can bind the app's own services. Robolectric leaves both to the host. As a result `FirebaseInitProvider` never runs, so FirebaseApp is probably uninitialized, and binding `AudioPlayerService` through the media session interface has nothing behind it.

I'm moving all host preparation into one place, `AppHost.prepare`, so the runner and probably other entry points share it instead of each copying the preferences edit. It keeps the same endpoint write. It also sets up the Firebase provider under the `${packageName}.firebaseinitprovider` authority. Finally it builds and creates `AudioPlayerService` and registers its binder for the `MediaSessionService.SERVICE_INTERFACE` intent with the shadow application. This must happen before the activity launches. A test should check that FirebaseApp exists and that the bind resolves to the service.